When a user attaches an image to a discussion and its extension is uppercase or mixed case, such as "JPG", "PNG" or "Jpeg", the attachment list shows only the file name instead of a thumbnail. Images should get a preview whatever the case of their extension.

In the adapter's bind step, I take the attachment's path, pull the extension with FileUtils.extractFileExtention, and compare it with case-sensitive equals against "jpg", "png" and "jpeg". A match shows rowDiscussionFileImageImageView and hides rowDiscussionFileNameTextView. Any other value takes the fallback that shows the file name. The comment above the check even says that only lowercase extensions get a thumbnail. Photos from cameras and other devices often end in "JPG", so they wrongly fall through to the name view.

The smallest fix is to make each of the three comparisons equalsIgnoreCase and update the comment to match. Lowercasing the extension once would work too, but it changes the variable that later code may rely on. Per-comparison ignore-case keeps the value untouched. I still need to check what extractFileExtention returns for a path with no dot, since a null would break either form. Tests should confirm that "JPG", "Png" and "jpeg" get a thumbnail, and that a non-image extension such as "pdf" still shows the file name.